The UnionPay control callback that handles trade results is hard to read. Its onMessage and onError parameters are named s and s1, so a reader has to work out which one is the error code and which is the message. In the failure branch, a local result object has the same name as the callback's bean field, and a comment is needed to explain why this.bean is used. I want the callback to say plainly what each value is, and to stop one name hiding another. The behaviour must stay exactly the same: same logging, navigation, unbind event and result screen content.

At present, TradeCallback.onError(String s, String s1) takes the control's code as s and its text as s1. It uses them for four things. It logs them. It stores them in activity.actionCode and activity.actionName. It compares s1 against "取消交易" to spot a user cancel. It checks s against "200003" and "200005" to go to the waiting screen and return early. In every other non-cancel case it builds a TradeResultBean named bean. That local shadows the field bean, which is why the amount has to come from this.bean.getTxnAmt(), and why a comment exists to explain it. The problem is only naming, not logic. Using the wrong bean there would be an easy mistake for the next person to make.

I'll rename the parameters to code and message, following the order the existing uses imply. I'll also rename the local to result so the field is no longer shadowed. The plain bean.getTxnAmt() then reads from the field, and the explanatory comment can go. I could keep the shadowing and just rename the parameters, but that leaves the trap in place. Renaming the field instead would reach further than needed. The LogUtils2 line keeps its literal "s:" and ";s1:" labels, so the log text is unchanged. Only the variables inside it change. The early return for 200003/200005 and the cancel path stay as they are, so the early return neither logs nor unbinds, while the cancel path still does both.

The same s/s1 pattern appears in UnionUnbindCallback, and SwipeCardListener names its message s. TradeWaitSuccessActivity shadows tradeBean in the same way, so I'll apply the same renames there to keep things consistent. A test should check a few cases. A non-cancel, non-200003/200005 error should open the failure screen with the field's formatted amount and the message, or "错误代码：" plus the code when the message is empty. Codes 200003/200005 should go to the waiting screen without posting EVE_UNION_UNBIND_DEVICE. A cancel should still post the unbind event.